The CrtRenderer constructors name their MachineConfig parameter "creator". This misdescribes it, because the object is the machine configuration that supplies display and font settings. The parameter should carry a name that says what it is, so the renderer setup code is easier to read and maintain. Behaviour must not change.

Both CrtRenderer constructors take a MachineConfig called "creator". The public constructor hands it on to the package-private one, then loads the palette from its displayFiles[0]. The package-private constructor reads the font path and font offset from patchNames[2] and patchFlags[2]. Nothing in these uses treats the object as a creator or factory. It is only a source of configuration, so the name sends a reader looking for some relationship that does not exist. I am renaming it to "config" in both signatures and at every use within them. The constructors' types and order stay as they are, so callers need no changes. Other files are getting similar tidy-ups, such as a vague local string becoming "name" and a buffer becoming "byteBuffer", and this rename fits alongside them.

This is purely a renaming, so the risk is a missed reference. In that case the code would simply fail to compile, since no field or other variable in these constructors is named "creator" that could quietly take its place. I still need to check the rest of the constructor body and the file for any remaining "creator" reference. No new test is needed. Existing renderer and font-loading behaviour should pass unchanged.